Every view holder in the app inflates its item layout through a helper named `b_2.a` in the recyclerview widget package. Neither name says what it does. I want that helper to have a descriptive class name and method name so readers of the adapters and holders can understand item inflation.

In FilmsAdapter, FilmHolder's constructor passes `b_2.a(parent, R.layout.item_film, parent, false)` to the ViewHolder super constructor. From the arguments it looks like a LayoutInflater-style call: parent, layout resource, root, attach flag. The same call appears in ItemHolder, MapListHolder, EditorialAdapter, EventsAdapter, FeedHolder, LikesFragment, and the bottom-sheet and dislike holders. I am renaming the helper class to ViewHolderInflater and its method to inflate. I am keeping the four-argument signature so no call site changes its behavior. I considered inlining LayoutInflater.from(parent.getContext()) at each site. I rejected it because it means editing every holder and carries the risk of quietly changing inflation semantics.

The helper class itself has to be renamed in the androidx.recyclerview.widget package, and every import and call site has to follow. Some call sites are probably in files I haven't reached yet, so I'll search for any leftover `b_2` reference. A clean compile is the main check. A simple test could inflate one item layout through the renamed helper and assert it returns a non-null view that is not attached to the parent.